The in-app update code in MainActivity calls the update manager, the update info, the install state and the factory through single-letter methods such as a(), b(), c(), d() and e(). It is unclear what any of these calls does, and they don't match the update library's public API names, so the flexible-update flow is hard to read and maintain. The activity and its tests should use the library's documented calls: create the manager, fetch update info, start the flexible flow, register and unregister the install listener, and complete the update. Behaviour must stay exactly as it is today.

The activity gets an update manager from AppUpdateManagerFactory in onCreate. It fetches the update-info task and attaches a success listener. When an update is available and the FLEXIBLE type is allowed, it starts the update flow for result with request code 100 and catches IntentSender.SendIntentException. It then registers installStateListener. That listener shows the "New app is ready" snackbar when the status is InstallStatus.DOWNLOADED, and the snackbar's "Install" action completes the update. onRestart registers the listener again and onStop unregisters it. All of this goes through opaque single-letter calls, and c() means something different on each of four receivers. That is the real problem: nobody can check the logic by reading it.

My plan is a straight rename to the public names. The factory call becomes create, b() becomes the appUpdateInfo property, and the task's c becomes addOnSuccessListener. On the info object, c() and a(type) become updateAvailability() and isUpdateTypeAllowed. The manager's d, c, e and a become startUpdateFlowForResult, registerListener, unregisterListener and completeUpdate. The state's c() becomes installStatus(). I'm not adding wrapper helpers or a new abstraction. The calls are already in the right place and only their names are the issue.

The null handling has to stay the same. The !! in onCreate and in the snackbar action stays, as the comment about the snackbar's !! and a null manager expects. The ?. in onRestart and onStop stays too, so a stop before onCreate finishes still does nothing. The order doesn't change either. The listener is still registered after the info task is set up, and unregistering still happens before super.onStop(). The catch block is left as it is.

Other code has to follow. MainActivityTest builds its manager through the factory, so that call also needs to become create. Any fake or shadow manager used in tests probably has to expose the same public names, and I still need to check that. The existing test, offeredUpdateStartsTheFlowAndInstallsOnceDownloaded, should keep pinning the behaviour. An offered update must start the flow for result, and a DOWNLOADED state must bring up the snackbar whose action completes the update.